The collection track list never highlights the track that is playing. When a user starts a track from a collection, the player records where the playlist came from, but the tracks screen checks for a different kind of origin and a different set of playlist and track fields. So no row is ever marked as playing or selected in the player. The list should mark the playing track from this collection, leave same-id tracks from other collections alone, and still update correctly when new pages arrive from a background coroutine.

Today ProcessTracksUpdate opens a subscription on model.tracksChannel and maps each list with mapper.toUIModels. It then overlays the player state. It reads playList.source, expects a FeedSource.Collection whose id equals the collection id, and compares playList.trackId with each track's id. It flips isPlaying and isInPlaned through track.copy and assigns the result to trackItems.value. TracksViewModel builds its playlists with FeedSource.UserRef(mapper.nullIfZero(collectionId)) through playlistMapper.resolve. So the Collection check cannot match, and the flags are never set. The view model now also exposes tracksChannel as a plain Channel of non-null lists, a public playerState, and trackItems as MutableLiveData of TrackModel. This file has to follow those shapes.

I'll collect straight from the channel with emitAll. That consumes it, which is fine because this processor is probably its only reader. I'll map with toTrackModels and read origin and currentPlayTrackId from the playlist. The origin check becomes UserRef with the same nullIfZero'd id, so it lines up with what the view model sends. TrackModel is a Java class without copy, so I rebuild it with the constructor and change only isPlaying and isSelectedInPlayer. I still need to check the argument order against the Java class, because swapping two booleans there would compile without complaint. I'll publish with postValue rather than setting value, since the collector may run off the main thread. The cost is that postValue coalesces rapid updates, which is acceptable for a list.

The edge cases stay as they are. With a null playerState, the mapper's flags stand. A null currentPlayTrackId marks nothing. A matching id from another collection is not marked. Tests should pin down all three, plus the positive case: a UserRef origin equal to the collection id and a matching track id gives that row isPlaying from the playlist and isSelectedInPlayer true, while every other field comes through unchanged.